The settings test suite covers the settings page, its reminder and personal pages, the policy, feedback and about pages, and the upgrade check. It does not cover the grey mode that the remote app config can switch on. Nothing checks that the flag actually changes how the app is drawn. We want a test that saves a config with grey mode off and then on, and confirms the colour treatment is neutral in the first case and not neutral in the second. That way a regression in grey mode gets caught.

SettingsTest currently walks through the settings page and what it opens. Its last test checks that AppUpgradeHelper.checkUpdate shows the "当前已是最新版本" toast. The class comment lists the jobs it covers, 100, 105, 103, 102 and 104. The grey mode of the remote config (job 106) has no test, so the path from config to rendering is unverified.

I want to drive the feature through its real inputs, not by poking internal state. The config arrives as JSON, so I build DTOAppConfig objects with JsonUtils.fromJson from strings carrying "grayMode" set to false and to true. I hand each one to AppConfigManager.getInstance().saveAppConfig the way the app would. Then I ask ColorMatrixManager.buildMatrix() for the resulting matrix and check isNeutral(). It should be true when grey mode is off and false when it is on. I run the false case first, which also guards against state left over from other tests. This needs imports for JsonUtils, AppConfigManager, DTOAppConfig and ColorMatrixManager. I still need to confirm that buildMatrix reads the saved config on each call rather than caching it, and that isNeutral exists on whatever it returns; if either does not hold, that has to change alongside.

The test should pin down both directions. A matrix that never leaves neutral would pass a check of the on case alone, and one that is always grey would pass a check of the off case alone. Asserting both in sequence catches either mistake. I also extend the class comment so it names the upgrade check (104) and the grey mode of the remote config (106) alongside the other jobs.